The order list screen and the order detail screen each carry their own identical copy of the "share the app" logic. Each copy maps the share channel (1 WeChat, 2 Moments, 3 QQ, 4 QQ Zone) to a platform and builds the same download link, title, description and thumbnail. Any change to the share text or link has to be made twice, and the two copies can drift apart. Both screens should use a single shared share behaviour, with nothing changing for users.

Right now OrderListActivity's handler turns HANDLER_SHARE_EVENT's msg.arg1 into a SHARE_MEDIA value with a switch and calls its own public startShareAction. That method shows pd, builds a UMWeb with the download URL, title, description and the toolmall drawable as thumbnail, and fires a ShareAction with umShareListener as callback. OrderInfoActivity has a byte-for-byte copy of both the switch and the method. OrderActions already exists as the shared helper for confirm-receipt and remind-shipping, and its doc comment already mentions the share callback. So the natural home for the share logic is a static method there that takes the activity, the progress dialog, the channel and the listener.

I'm moving the channel switch into that helper too, not just the UMWeb-building body, so the activities only forward msg.arg1. For unknown channels the old code did nothing: no switch case matched, so pd was never shown. The helper must keep that. It returns early on the default branch before pd.show(), so an unexpected arg1 never leaves a spinner stuck. The listener stays owned by each activity and is passed in, so each activity's existing dismiss and result handling is unchanged. OrderActions will need the R import and the Umeng ShareAction, UMImage and UMWeb imports, and the activities lose the ones they no longer use. UMShareAPI and UMShareListener imports stay, since both are still referenced.

startShareAction was public, so I should check that nothing else calls it on either activity before deleting it. A test should pin down that channels 1–4 map to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It should also check that any other value neither shows pd nor starts a share.